Several player fields and methods have names that don't match what they do. The counter called "coins" actually holds Elf cloaks, and "grabbed" really means a barrel broke on the current swing. There is also a stray "vibrate2" and a static "animations" that is really the player. Rename them so the code reads truthfully. The tests that query the player's state by name must follow the new names.

The player's counter is declared as coins, but its own comment calls it Elf cloaks. The pickup in Npc increments it up to 4, or up to 2 on higher difficulty, and the player spends one to enter state 22. I'm renaming it to cloaks across the player class, the HUD drawing in GameLevel and the pickup code. While I'm at it, grabbed becomes brokeBarrel, vibrate2 becomes vibrate and LotrCanvas.animations becomes player. The player rename also lets the Sprite2 casts go. It's a pure rename, so behavior stays the same.

PlayerTest reads player fields by string name through player(...) and until(P + ...). Those lookups are probably reflective, so the compiler won't catch them and they have to be updated by hand. The test that walks to x 106 should still assert one cloak. The cloak-use test places the player, waits for a cloak and presses '0'. It should still see state 22 with zero cloaks left, then state 0.